On the apply-to-join-union screen, tapping either union-name picker does nothing. It builds the search parameters but never opens the union search screen. Applicants can't choose a union or member home, so they can't finish applying. Tapping the picker should open the search and feed the chosen union back into the form.

In ApplyJoinUnionActivity, both click handlers that lead to union selection fill a map with the search context. That includes lastCountryId when adCode is non-empty. Then the lambda ends without navigating anywhere. The map is built and thrown away, so the tap is a no-op. The same pattern shows up elsewhere: in TransferApplyActivity, in login-gated taps in the workers-team details screen, and in the collection fragment. I'll fix those too so the flows hang together. In this file the fix is to call startAtyForResult with UnionSearchActivity and the map in both handlers, and to import UnionSearchActivity from the login module. I'm using startAtyForResult rather than a plain start because the chosen union has to come back and fill the form.

The existing result handling probably already reads the returned union. That needs a check. A test should go from ApplyJoinUnionActivity by tapping rlUnionName. It should assert that UnionSearchActivity opens, then pick a member home and assert that the form shows that name.